Every head-to-head stats request in the background service leaves the HTTP response's content stream open. This happens whether parsing succeeds or fails. Over many requests this can leak connections and hold resources. The stream should always be closed once loading is done, on success or on error.

Right now the service calls `Utils.fetchGsmApiResponse(url)` and passes `response.getEntity().getContent()` straight into `xpp.setInput(...)`. Nothing holds a reference to that stream, so nothing can close it. On the normal path and on the caught `IOException` and `XmlPullParserException` paths, the underlying connection's body is never released. The `XmlPullParser` doesn't close its input for us, so the stream stays open until it is garbage collected, if it ever is.

My plan is to lift the stream into a local `InputStream in`, declared null before the `try`, and assign it when handing it to the parser. A `finally` block then closes it if it was opened. This covers the case where the fetch itself throws before `in` is set. I'm using a `finally` rather than closing in each branch because the try body has several exits. `close()` can throw `IOException`, so I catch it there and log it through `Debug.print`, keeping the existing error handling and the code after the `try` unchanged. This adds a `java.io.InputStream` import. A test should check that the stream is closed after both a successful parse and a parser exception.